Several Robolectric screen tests set up or check backend state by calling suspend repository functions, such as loadProfile and loadCurrentRank, from the test thread. These calls block the main thread while the work may need that same thread's looper to move forward, so the tests can hang or be flaky. These setup calls should finish reliably and still return their results or throw their errors.

Right now the account screen tests call runBlocking around stand.consumer.loadProfile() when building MainActivity and around loadCurrentRank(null) in the rank card test. In Robolectric the test runs on the main thread, and the main looper only moves forward when something idles it. If these repository calls, or anything they trigger such as the balance broadcast, need to post work to Dispatchers.Main or the main looper, runBlocking parks the thread that would run that work. The result is a stall or a timing-dependent pass. Swapping in a different dispatcher inside each test would hide the problem for only one call site.

I'll route these calls through onMainLooper, a shared helper in the screens2 package. It runs the suspend block while letting the main looper run, and it returns the block's value, so getOrThrow failures still surface as test failures. This file is in the same package, so the kotlinx runBlocking import just goes away. The same swap is needed in the news, purchases, referral, booking and ordering tests, including the call nested inside waitFor and the helper function that returns a value. The existing tests should pin this down: they should finish without hanging and with their current assertions unchanged.